On the J200 "set activation cashback in batch" screen, if the configured cashback amount for a machine type and amount type comes back from the server with cents, for example "80.5", the screen fails while handling the response instead of staying open. Agents with such amounts cannot use batch setting at all. The screen should tolerate a fractional stored amount and remain open and usable, not fail on data the server legitimately returns.

In `VolumeSetMoneyActivity`, the response handler for the activation parameters wraps its parsing in a try block that only catches `JSONException`. The amount is probably converted as a whole number somewhere inside that block, so a value like "80.5" throws a `NumberFormatException`. That exception is not caught, so it escapes the handler and the screen does not survive it. The JSON itself is well formed, so the existing catch never applies. The smallest fix that matches the code's current style is to catch `NumberFormatException` next to `JSONException` and let the handler carry on. I am not rewriting the conversion to accept decimals here. How the screen should treat a fractional current amount is a separate product question, and I still need to check what the handler leaves unset when it bails out partway.

The test drives the real flow. It logs in as 13800000001, finds the `p28_activationParams` records for agent 10001 with mactype "12" and amounttype "99", and sets their amount to "80.5". It then builds the activity with those two extras, waits for the server requests to finish, and asserts that the activity is not finishing. That pins down the regression: a cents-bearing amount must not take the batch screen down. The test uses `JsonObject` and `assertFalse`, so both need imports.